When the control-plane metrics handler test fails, its temporary home directory is deleted as soon as the test ends. That leaves nothing to inspect. I want the directory kept after the run so whatever the handlers wrote to it can be examined when diagnosing failures.

The test eachHandlerQueuesThePacksBuiltFromTheHelpersSeries gets its home directory from JUnit's @TempDir with default settings. JUnit removes that directory when the test finishes, so whatever ends up under it is gone before anyone can look. The helper serves series such as go-threads and etcd-server-has-leader, and the test then checks the queued packs. When that check fails, the files on disk are the most direct evidence of what happened, so they need to survive the run.

The least intrusive option is to keep using @TempDir but set its cleanup to CleanupMode.NEVER. That means importing CleanupMode from JUnit's io package. I prefer this to building the path by hand, because JUnit still creates a fresh, isolated directory for each run. The only behaviour that changes is deletion. The trade-off is that temp directories pile up across runs, which seems acceptable for one test. The test's assertions stay the same.